On the recommend screen, a new news icon sometimes fails to show because the refresh always targets the second row, even when the module order puts the news row elsewhere. Separately, the unit-change event handler can fire against a destroyed view. Both should refresh the right content reliably.

Right now initNewsIcon hands the icon path to mNewBinder and then calls notifyItemChanged(1). That assumes the gallery sits at index 0 and the news row right after it. The module order can change, so position 1 may be some other module. When it is, the news row never rebinds and another row rebinds for nothing. I'll search mAdapter's items with indexOfFirst for the NewsttBean and notify that index. If no news row is present I skip the call, rather than notifying a made-up position. A test should arrange the modules so that news is not at index 1 and check that the news row is the one that refreshes.

The "unit_change_recom" observer is registered with `this`, the fragment, as lifecycle owner. The handler resets mUniteChangeFlag and the gallery and calls getRecommendData(false), and these are tied to the view. Binding to viewLifecycleOwner stops delivery once the view is destroyed. I still need to confirm this registration runs after onCreateView, because viewLifecycleOwner throws if it is read earlier.